Several Compose screens declare their measure-policy locals with an unclear type name, `f0_2` from `n1`, instead of the standard Compose `MeasurePolicy`. Readers cannot tell what these values are without chasing the import. The locals should carry the familiar layout type across the affected screens so the layout code reads clearly. Behaviour must not change.

In this screen content class, the outer box and the inner header box each build a measure policy by calling `i_2.h(alignment.o(), false, composer, 0)`. The result goes into a local typed as `f0_2`, imported from `n1`. That name says nothing, even though the value is plainly the box's measure policy, and it sits next to locals already typed with readable Compose names such as `Density` and `LayoutDirection`. So I'll type both locals as `androidx.compose.ui.layout.MeasurePolicy` and swap the import to match. `n1.x_2` stays, since it is still imported here.

This only holds if `i_2.h` actually returns something assignable to `MeasurePolicy`, so I need to confirm that before relying on it. The row and column helpers `u0_2.a` and `o_2.a`, used in the other screens changed alongside this one, need the same check. I'm leaving call sites, group keys and arguments untouched, so this is a type annotation change only. No runtime test applies. A clean compile of every touched file is what pins it down, and I should also check that no remaining references to `f0_2` still need the old import.